In TocVMTest, the test consecutivePagesOfASectionMakeOneEntry builds a table of contents from a library item. That item reads the reader's configuration, and the test never sets it up, so it cannot run on its own. It should run cleanly by itself and in any order.

The test builds a list of pages with page(1, "News") and page(2, "News") and expects them to collapse into one table-of-contents entry. Along the way it touches a library item that reads the reader's configuration. Nothing in the test starts the reader SDK. So the test probably passes only when an earlier test in the same run has started it, and it breaks when run alone. The fix is to call ReaderStart.startSdk() at the start of the test. I add a comment saying why, and I declare throws Exception because the call may throw a checked exception. Other reading tests, such as ArticleToolsTest, already import ReaderStart, so this follows the existing pattern.

I could move the call into a shared setup method, but only this test needs the configuration. Keeping the call inside the test keeps the other tests light. I still need to check whether startSdk is safe to call more than once in a run. Whether any other test in this class depends on the configuration also still needs a look. The test's assertion stays the same. What the test should pin down is that consecutive pages of one section make a single entry, whatever order the tests run in.